The long-press menu on a saved bank card has a second choice, for adding a card, and no test covers it. Only the delete choice is checked. I want the test to show that picking the second item opens the add-card page, so this path doesn't break without anyone noticing.

The existing test adds two cards, long-presses one, picks item 0 of the menu and waits until the list and the stored cards for MOBILE drop to one, with key "1" left. Nothing covers the other item of that long-press menu. The test's old name also described only deletion.

I'll extend the same test instead of writing a new one, because it already leaves a single card in the list. I long-press that remaining row and call AppHost.follow. Then I click item 1 on the latest ShadowAlertDialog and wait until AppHost.top() is an AddBankController. I rename the test so it names both outcomes. The menu is read from the latest dialog, and the item order is assumed: 0 deletes, 1 adds. I should check the controller's menu to confirm that order. The delete steps and their assertions stay as they are.